The placement contract's naming and resumed-state members have been reshaped. The placement name is now a non-null read-only property, and resumed state is now queried through a function. Debug info and the statistics listener have also become properties. AutoLoadBanner still follows the old shape: it overrides isActivityResumed as a mutable property and overrides getName() as a function. As a result it no longer fits the contract and will not compile. It should conform again without any change to how it tracks the activity lifecycle or what name it reports.

AutoLoadBanner exposes a public mutable `isActivityResumed` as its interface override. It sets that flag to true in onResume and false in onPause. It reads the flag in isPreparedForLoad and resumeCache, and resumeCache only resumes the bannerCache when the flag is set and AATKit's activity is non-null. Its name override returns the cache's placement name, falling back to placementName when no cache exists yet. InternalPlacement now declares `val name: String` and `fun isActivityResumed(): Boolean`. Keeping a property named isActivityResumed would therefore conflict with the required function, and getName() no longer overrides anything.

My plan is to rename the backing state to a private `activityResumed` var, with isActivityResumed() returning it, and to make `name` a getter-backed override with the same fallback expression. I considered keeping the field under its old name with a private setter. That would clash with the function's JVM signature. The private var matches how PlacementImplementation already does it. The fallback expression stays as it is, so an absent cache still yields placementName. Because placementName is presumably a non-null String, the getter satisfies the non-null type, but that is worth confirming.

Callers that assigned to or read the old property, or called getName(), probably need updating elsewhere. The same applies to implementers of onConfigDownloaded, debugInfo and statisticsListener under the new signatures. A test should check that isActivityResumed() is false initially, becomes true after onResume and false after onPause. It should also check that name returns placementName before a cache exists and the cache's placement name afterwards.